The composables that make up the add-discount-code bottom sheet carry meaningless names such as addNewDiscountCodeBottomSheetLambda1 through Lambda5. Anyone reading or reusing them has to open each body to learn what it draws. They need descriptive names that say what each one renders, so the sheet's code is easier to follow and maintain. Their behaviour must stay exactly the same.

Each of these functions does one small job. Lambda1 draws a BottomSheetDefaults.DragHandle with 82.dp width and 9.dp height. Lambda2, 3 and 4 are Text labels for the discount_code, discount_percentage and active_until strings, styled with AppTypography().body14. Lambda5 is a RowScope extension that draws a Text padded 15.dp on each side. It is probably the register button label, which is how I read it. The numbered names say nothing about any of this, and they break the Compose habit of PascalCase for Unit-returning composables. I'll rename them to DiscountSheetDragHandle, DiscountCodeLabel, DiscountPercentageLabel, ActiveUntilLabel and RowScope.RegisterDiscountCodeLabel.

Only the names change. Bodies, modifiers, the OptIn annotation, internal visibility and the RowScope receiver all stay as they are. Keeping the receiver on the last one matters, because callers use it inside a Row or button content. The functions are internal, so the likely callers are the bottom sheet composable and perhaps other files in the same module. I haven't checked those call sites, so I still need to find every reference to the old names and update it, or the build will fail. There is no behaviour to test beyond compiling. If screenshot or UI tests exist for the sheet, they should still pass without any change.